The area-picker screen, where the user drills down from province to city to district, keeps its state in fields with vague or abbreviated names. There are bare place names such as province, city and districts, a shortened distance value, and a selection id. Anyone reading the municipality checks or the distance hand-off has to guess what each field holds. I want these fields renamed so their purpose is clear and they match the naming now used on the distance-selection screen. Behaviour must not change, and callers that pass or read the distance extra must keep working as they do now.

The activity stores the user's picks in three plain strings: province, city and districts. It also keeps the distance in endDis and a selection id in selectCodeId. Only city is actually read where I'm looking. The cursor-reading code compares it against 北京市, 上海市, 天津市 and 重庆市 twice: once before the loop to put "全城" at the top of the list, and once inside the loop to accept level-3 rows for those four municipalities. endDis is loaded in onCreate from the "endDis" extra, defaulting to 2. In onActivityResult it is the fallback when the child screen returns no "end" value, and the result goes back as a type-0 whole-city search. Nothing here is broken. The problem is that the names hide what the values are, and endDis reads like an unfinished word next to SelectDistance, which now uses endDistance.

So this is a pure rename. city becomes cityName in both municipality checks. endDis becomes endDistance in onCreate, in the onActivityResult fallback, and in the comment that describes that fallback. selectCodeId becomes selectedCode. The other two place strings become regionName and provinceName. I'm keeping the intent extra keys as they are. "endDis" is both read from the incoming intent and written into the result intent, and other screens probably depend on that exact key. Renaming the key would be a protocol change, not a readability fix, so only the Java field changes.

These fields are package-private, not private. Other classes in the same package might read or write them directly, so I need to search for city, province, districts, endDis and selectCodeId on ProvinceActivity before I can call the rename complete. Assignments to the place-name fields elsewhere in this class need the same care. Each old name has to map to the right new one, and the Chinese comments above the three strings should be checked against the new names so a reader isn't misled about which level each field holds.

A test should confirm that behaviour is unchanged. When no "endDis" extra is supplied, the default distance is still 2. When the child result lacks "end", the forwarded "endDis" equals the stored distance. When the chosen city is one of the four municipalities, "全城" is still the first item and level-3 areas are still listed. When it is any other city, "全城" does not appear.